The weather report window has several problems. A missing or misnamed animation sound throws instead of just staying silent. After new data arrives while the animation is stopped, the current picture index no longer matches the picture on screen. Restarting the animation also jumps to a different start picture instead of carrying on the loop.

Right now the sound path calls NSSound.soundNamed(animaSound).play() directly. soundNamed can return null when no sound has that name, so a bad setting makes the call fail. I'll hold the result and play it only when it isn't null. The same guard is needed where HiBaseAirport plays conditionSound.

When observation data arrives with mode == 0, the handler updates pictMax and shows picture 0. It never touches pictNumber, so the next step or button press works from a stale index. I'll set pictNumber to 0 at that point.

restartAnimation currently calls stopAnimation and then startAnimation. startAnimation probably resets the starting picture, which would explain the loop jumping. Instead I'll set mode = 1 and call setTimer, so only the pending tick is rescheduled and the current picture is kept.

Tests should pin down three things. A nonexistent sound name raises nothing. After an update while stopped, pictNumber is 0. After a restart, the picture index is unchanged.